In the event calendar screen's response handling, the local variables holding the server's calendar arrays have their names crossed. The one named for the "CalenderDetail" key actually holds the "Calendar" array, and the reverse. The parsing still works, but anyone reading or changing that branch is misled about which payload is being handled. Each variable and its per-item object should be named for the key it really holds. Which key is checked first and how entries are parsed must stay exactly the same, so the calendar keeps showing the same events.

Right now the response handler reads four arrays from the JSON object. "CalenderDetailPublic" and "CalenderDetailPrivate" are named sensibly. The other two are crossed: `jsonArrayCalendar` is filled from "CalenderDetail" and `jsonArrayCalendarDetail` from "Calendar". After the public/private handling, the first `else if` tests `jsonArrayCalendarDetail`, so it is really consuming the "Calendar" array. The next `else if` tests `jsonArrayCalendar`, so it is really consuming "CalenderDetail". Both loops call their per-item object `jsonObjectCalendarDetail`. The behavior is fine, but the names say the opposite of what happens.

Two fixes suggest themselves. I could swap the `optJSONArray` keys and leave the branches alone, but that would quietly reverse the priority: "CalenderDetail" would win over "Calendar" whenever a response carries both. That is a behavior change I don't want tucked into a cleanup. Instead I swap only the names. `jsonArrayCalendarDetail` now reads "CalenderDetail" and `jsonArrayCalendar` reads "Calendar". Each `else if` and its loop then refer to the renamed variable, so the first branch still handles "Calendar" and the second still handles "CalenderDetail". In the first branch I also rename the item object to `jsonObjectCalendar`, so its field reads for Title, Descripton, Location, IsPublic, DateFrom and DateTo match the array they come from. The second branch keeps `jsonObjectCalendarDetail`, which now fits.

The keys themselves stay as they are. "Calender" and "Descripton" are spelled the way the server sends them, and correcting them would break parsing. I leave the date conversion through `parseDateToddMMyyyy` and the `is_public` assignment alone. Since `optJSONArray` returns null for a missing key, the null and length checks still guard each branch the same way. A response with neither key, or with empty arrays, skips both branches as before.

Before renaming, I need to search the rest of the method, and probably the class, for any other use of `jsonArrayCalendar`, `jsonArrayCalendarDetail` or those item objects after the branches. With the names swapped, a leftover reference would silently point at the other array. That would be a real regression hiding inside a rename, so every reference has to move together.

A test should feed the handler canned responses and check the resulting `eventModelList` and the public-events list. One response should carry only "Calendar" and another only "CalenderDetail", and both should parse into the same titles, locations and dd-MM-yyyy dates as before. A third should carry both keys, and the entries should still come from "Calendar", which locks in the existing priority. A fourth, with neither key or with empty arrays, should leave the lists empty.